Across the codebase, classes declare their static loggers with several different ad-hoc logger types (ClassLogger, Logger2, Logger3, InjectedLogger and others). In MenuChipPeer the logger is a ClassLogger. Each class logger should use the standard Flogger GoogleLogger so logging is uniform and goes through one well-known API.

MenuChipPeer holds a public static final ClassLogger built with ClassLogger.forClassName, and the name it passes is "…/menuchip/MenuChipViewPeer", not MenuChipPeer. I change the field's type to GoogleLogger. I create it with GoogleLogger.forInjectedClassName and keep that exact string, so log output still carries the same class name. That is the same name MenuChipPresenter uses. I keep the field name, modifiers and visibility as they are, because other code probably reads MenuChipPeer.logger. I add the com.google.common.flogger.GoogleLogger import.

The alternative is to keep ClassLogger and only rename things, but that leaves the inconsistency in place. The forInjectedClassName factory fits because it takes the class name explicitly, just as the old one did. Call sites that chain atX() and cast the result to the old API type, as WindDownSchedules does with LogApi, need their casts changed to GoogleLogger.Api. I still need to check whether anything in this file does that. I also need to confirm that ClassLogger has no remaining users before deleting it. A check should confirm the file compiles and that the logger reports the same class name as before.